When a team's lineup carries a main or second colour that is not a valid colour string (for example a word like "blanco" instead of a hex code), the lineup view fails to draw that team's formation on the pitch. A bad colour should fall back to white, as the bench already does, so the pitch and bench still render.

Today AlignmentLineView takes mainColor and secondColor from mTeamLineup whenever the value is non-null and non-empty, and otherwise keeps the default; the second colour defaults to "#FFFFFF". A value like "blanco" passes those checks, and the string is probably fed to Color.parseColor further on, which throws IllegalArgumentException for unknown names. Short or malformed strings can also raise StringIndexOutOfBoundsException. Either way the exception escapes while the pitch is being built, so the line of players never appears. I add a small static helper, isColor, that tries Color.parseColor and catches both exceptions. It becomes an extra condition next to the existing null and empty checks, so an unparseable value simply keeps the default. I chose this over wrapping each later parse site in a try/catch because it keeps the fallback decided in one place, before any view is touched.

The test gives the home team "blanco" and a valid away team. It checks that all 11 pitch names still show for the home side, and that both bench lists, "Real Madrid 12" and "Sevilla 12", still render.